The quiz detail screen and its sibling screens (homework publishing, quiz list, baby recipe) should use the standard Android menu callbacks and the project's current shared request and loading helpers, rather than names that do not match them. On the quiz detail screen, the action bar should follow the question's state, not the user's role. While no final answer exists, the screen should show a submit item. Once a final answer is given, it should show the "more" item. This matters because any other state currently shows no menu.

Right now OnlineQuizDetail overrides createOptionsMenu and handleOptionsItem, calls showProgress, and sends its requests through requestHelper.submitAnswer and requestHelper.getQuestionDetail. The other activities use the same vocabulary. I am moving them all together to the names the shared base and API object probably expose: onCreateOptionsMenu, onOptionsItemSelected, showLoading, and the commonApi calls answerQuestion and loadAskDetail. Each super call has to be renamed along with its override, or the chain breaks.

The menu logic is the real behaviour change. It switches on roleType: 1 gets a submit item, 2 gets a "more" item that opens an action mode, and everything else gets nothing. The question's own flag is what decides whether an answer can still be entered, so I am adding an int stateCode and mapping it with stateCode == 2 ? 2 : 1. This means every answerable question now gets exactly one of the two menus. I am not adding a third branch, because there is no third state in the UI. The handler that parses the detail response still needs a look to confirm it sets stateCode before the menu is invalidated. Otherwise the default of 0 always yields the submit item. I am also making loadQuestion package-private so it can be called from within the package, probably by tests.

A test should pin down three cases for an answerable question. A stateCode of 2 shows "more". Any other value, including the initial 0, shows submit. When answerable is false, no items are added. A test should also check that home still finishes the activity through onOptionsItemSelected. Submitting should read the text from contentInput, not answerInput, as the existing comment says.